The phone-numbers invite screen builds its contact list with an adapter kept under the contacts-specific invites package. That adapter is meant to be a general selectable-contacts list that other invite screens can share, so it should live in a shared adapter location with a name that says what it does. The screen's behaviour must stay exactly as it is.

Today PhoneNumbersFragment holds an InviteContactsAdapter from app.veldarex.ui.invites.contacts. In onViewCreated it builds it with this passed twice, probably once as the owner and once as the PositionCallback. It then calls setContext with the activity and attaches it to the recycler view with a LinearLayoutManager. Nothing is wrong with how the list behaves. The only issue is that the adapter sits in a screen-specific package under a screen-specific name, even though it is the reusable piece the invite screens share. I am moving and renaming the class to SelectableContactsAdapter in app.veldarex.ui.invites.adapter and keeping its constructor and setContext unchanged. That way this fragment only needs a new import, field type and constructor call.

I could leave a thin subclass under the old name to cut churn, but that keeps two names for one thing. The other places that import the old class probably need the same update and still need checking. Any layout or test that refers to the old name does too. A test only has to confirm the screen still fills its list and reports item positions as before.